The signup screens each use a different set of names for the same three button choices: continue, continue with selection, and accept all. In this consent screen they are CONTINUE, CONTINUE_WITH_SELECTION and ACCEPT_ALL. Other screens use names like DESELECT, UPGRADE_ALL or AcceptAll. The screens should share one vocabulary for these choices so the flows stay consistent and easy to follow.

In this activity, the three consent buttons pass SignUpOption.CONTINUE, CONTINUE_WITH_SELECTION and ACCEPT_ALL to saveConsents. The loading-state `when` on state.signUpOption maps those same values to continueButton, continueWithSelectionButton and acceptAllButton, with null mapping to no button. The other signup activities name the same choices differently. SignupActivity uses DESELECT, SignupConsentActivityValueExchange uses ContinueWithoutSelection, and SignupActivity2Control uses the UPGRADE variants. The option type is moving to one shared set: SignUp, SignUpWithSelection and SignUpWithAcceptAll. The old names here will no longer compile, so this file must follow.

I am renaming the values in place rather than adding a mapping layer. Each button keeps exactly the same pairing: continue goes with SignUp, selection with SignUpWithSelection, and accept all with SignUpWithAcceptAll. The `when` stays exhaustive and keeps its null branch, so no option loses its progress icon. The same rename also has to land in the other activities, in the view models that store the selected option, and probably in any analytics or tests that match on these values. A test should confirm that each button sends its matching option and that the icon appears on the right button while loading.